The code that starts a stub server and points the app at it is copied in three places: the shared test base, the search-limits test, and the start command. I want one shared way to start a server with given captcha and flood limits, so the copies cannot drift apart.

Right now the base class's startServer builds a StubServer with no limits, starts it and sets the musicdownloader.server property. SearchLimitsTest has its own useServer that stops the current server, starts a new one with a captcha limit and a flood delay, and sets the property again. StartApp repeats the three-line setup inline. Two copies call start() on its own line, while useServer chains it, so start() evidently returns the server. Keeping three copies in step is how they drift apart.

I will move useServer into AppTest as a package-visible static method. startServer will call useServer(0, 0), and SearchLimitsTest and StartApp will use it too, which lets both drop their StubServer imports. useServer now runs for the first server of a class, so it has to cope with server being null. stopServer should set server back to null after stopping it, so that a later class does not try to stop a dead server. StartApp calls useServer only when the property is not set, and server is probably null then, so the null check matters there as well. Tests should confirm that plain searches still work against the no-limit server and that the captcha and flood tests still see their limits.